The engine's vertex layouts describe 3-float positions and 2-float UVs as four-float attributes, so the backends are told to read more data per attribute than the mesh builder writes. Positions and UVs then spill into the neighbouring attributes. Two- and three-channel 32-bit float formats are wanted, so layouts can describe exactly what is in the buffer. Every backend, including the OpenGL format mapping, must accept them, and the layout tables must reject a declared stride that disagrees with their attributes.

Today the `VertexFormat` table uses `RGBA32_FLOAT` for the 12-byte position and the 8-byte UV, because `GfxFormat` has no narrower 32-bit float format. The `layout()` helper compares `layout.stride()` against the highest attribute end, which it computes from `bytesPerPixel`. It never compares either value with the stride the enum declares, so `POSITION` claims 12 bytes while its attribute reaches 16, and nothing complains. I am adding `RG32_FLOAT` (8 bytes) and `RGB32_FLOAT` (12 bytes) to `GfxFormat`. I am switching the table to use them and moving the check into the constructor, where it compares the built layout's stride against the declared one. Checking at enum construction still makes a bad table fail during class init, before it reaches the GPU.

Every switch over `GfxFormat` in this mapping class is an exhaustive switch expression without a default, so all three need the new constants or they will not compile. The internal formats are `GL_RG32F` and `GL_RGB32F`, the external formats are `GL_RG` and `GL_RGB`, and the type is `GL_FLOAT`. The same mappings are needed in the Vulkan format table, and the pipeline's `componentCount` and `componentType` need 2 and 3 float components. Any other switches over `GfxFormat` still need a look. One caveat: RGB32F is probably not guaranteed to be colour-renderable as a texture, but the main use here is vertex input. Tests should check that every `VertexFormat` constant initialises, and that the new formats report 8 and 12 bytes per pixel. They should also check that the GL mappings give 2 and 3 components of `GL_FLOAT`.